When a second caller tries to start the camera while another thread already holds its lock, the existing holder's locks are silently torn down and taken over. A concurrent request should instead be refused while the camera is in use, so an operation in progress is not broken.

Right now acquireLocks treats a non-null cameraLock as debris from an earlier operation and calls unlockAll before grabbing the camera again. Since the method isn't synchronized, two threads can race through it, and the second one tears down the locks the first is still using. I'm making acquireLocks synchronized and, when cameraLock is already set, having it return false instead of unlocking. That matches the existing contract, where a false return means the camera and audio locks weren't obtained, so callers should already handle a refusal.

The catch is the assumption that a leftover lock always belongs to a live operation. If some path forgets to release, the camera would stay refused for good. So I still need to check that every path that finishes or fails, including the recording callbacks, clears cameraLock via unlockAll. Depending on how unlockAll reaches the field, it may need to share this monitor too. A test should check that a second acquireLocks call while the first still holds the lock returns false and leaves the first holder's locks in place, and that acquiring again after release succeeds.